The commonbiz module's view bindings, activities and dialogs refer to layouts and view ids through `R$layout` and `R$id`. These names probably don't resolve against the module's generated resource class, so the code won't build. The code should reach layouts and ids through the usual `R.layout` and `R.id` form, so the module compiles and inflates its screens as before.

In `ActivityCrashLogBinding`, `inflate` loads `R$layout.activity_crash_log`, and the bind step looks up `R$id.list` as a RecyclerView. Both come from imports of `com.galnodor.sunacliving.commonbiz.R$id` and `R$layout`. Those dollar-sign names are unclear as source-level types and probably fail to resolve. The nested `layout` and `id` classes are normally reached as members of `R`. The fix is to import `R` and write `R.layout.activity_crash_log` and `R.id.list`. The inflate-detached-then-`addView` flow and the `missingId` block stay exactly as they are.

The same edit has to go everywhere these names are used. That includes `CrashLogActivity`, `PropertyBottomDialog`, and the bindings for api info, api detail, loading and the common items. Each site then refers to the same layouts and ids as before, only spelled differently. Where a file imported both old names, I end up with two identical `import ...R;` lines. Java accepts that duplicate, so it does no harm, but it is untidy. A test should confirm the module compiles and that each binding's `bind` finds its views, such as `list` as a RecyclerView here and as a ListView in the api info layout.